The store lookup in the retailer controller, and the apply-list conversion next to it, are hard to read because their local names say nothing. The query parameter map is called `param2`. The object holding store location, distribution, hours, packing fee and transport fee is called `umUserinfoSimpleDomainStr`, and nothing in it is a string. The loop variable and the parameter of `covertMapWtite` are called `umUserReDomainBean`, although they hold `UmUserinfoapplyDomain` objects. Sibling controllers are getting the same cleanup. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `UserRetailerCon`, the method that builds a store's simple view first loads `userinfoByCode` and returns null if it is missing. It then puts `tenantCode` and `userinfoCode` into a map named `param2` and uses that map for two queries, `queryUserinfoQuaPage` and `queryUserinfoChannelPage`. Matching keys are copied into a fresh `UmUserinfoSimpleDomain` named `umUserinfoSimpleDomainStr`. From the qualification rows those keys are `storeMapLocation`, `storeDistribution`, `storeOpenTime` and `storeCloseTime`. From the channel rows they are `channelOpenTime`, `channelCloseTime`, `packingFee` and `transportFree`. Finally the method copies the non-null properties of `userinfoByCode` into the result, and then those of the settings object on top.

The names are the whole problem. `param2` suggests a `param1` exists, and this method has none. The `Str` suffix suggests a string, but the object is a domain holding the store-specific settings that override the base user info. In the apply-list loop, `umUserReDomainBean` names an `UmUserinfoapplyDomain`, and `covertMapWtite` repeats that wrong name in its parameter. So a reader has to check the types to learn what each variable is.

I'll rename the map to `userinfoParam` and the settings object to `storeSettings`. The settings name says what the object carries and why it is copied second. In the loop and in `covertMapWtite`, I'll name the variable after its type, `umUserinfoapplyDomain`. I'm leaving the method names alone, including the misspelled `covertMapWtite`, because it is `protected`, and subclasses or other callers may depend on it. Renaming it would widen a local cleanup into an API change. I'm also keeping `umUserinfoQuaResult`, `umUserinfoChannelReDomainSupQueryResult` and the final `umUserinfoSimpleDomain` as they are. Those names are long but accurate.

Ordering matters and must stay as it is. In the channel loop, `setStoreOpenTime` and `setStoreCloseTime` overwrite any values the qualification loop set, so channel hours win. The two `copyAllPropertysNotNull` calls must also keep their order, so that `storeSettings` overrides `userinfoByCode`. The null return on a missing user and the catch block that logs `CODE + ".getStoreBySimpleObjPage"` and returns null stay the same. The map keys and the setter calls do not change. Only the receiver's name does.

`UserGroupCon`, `UserDisCon` and `UserSerCon` carry near-copies of this method, and they get the same `userinfoParam` and `storeSettings` names so the four controllers stay consistent. `UserGroupCon` also gets a few renames of its own, `direct` and `shsettlUserResult`, and two log keys change there. Those belong to that file. In this class no string literal or log text changes, and the renamed identifiers are all locals or parameters. That means no outside caller can see the change. I still need to search the class for any other use of `param2` or `umUserinfoSimpleDomainStr` outside this method, so I don't leave a half-renamed reference.

Compilation is the main check. An existing test, or a quick new one, should pin down the behaviour of the store view. When both a `storeOpenTime` qualification row and a `channelOpenTime` channel row are present, the channel value must be the one returned. Non-null settings must override fields copied from `userinfoByCode`. `covertMapWtite` must still produce exactly the keys `userPhone` and `qualityQtypename`.